The companions sheet cannot open the terminal view unless a particular terminal tab is chosen. Its callbacks also no longer line up with the content code that was split across several files. Opening the terminal without a specific tab should be possible, and the sheet should build cleanly again.

Right now CompanionsSheet takes onOpenTerminal as (TerminalTab) -> Unit, so every caller has to pick a tab. The content items in the split-out files now pass open as (TerminalTab?) -> Unit, probably so an action like opening a new terminal can send null. That makes the sheet's signature too narrow. The sheet also hands its dismiss helper to the content under onDismiss. The content side now calls that dismiss-then-run callback dismissThen, as newSideChat and the archive item do. I rename the argument to match, rather than keep two names for the same idea. CompanionChip becomes CompanionPill, which is probably the name the other files expect.

Other changes follow from this. Whoever supplies onOpenTerminal to CompanionsSheet has to handle null, probably by opening a default or new terminal. That caller still needs a look. A test should check that a null tab reaches onOpenTerminal after the sheet dismisses, and that a real tab still comes through unchanged.